The kind-based dispatcher in app.device still calls into helpers with unclear names, and these do not match the real APIs of the libraries it drives. Examples are n_2, i_2, ListenableFutureKt.e, FirebaseInstallations.d, a local Logger with debug and warn, and local SurfaceProcessor and ProcessorMap types. As a result the class does not build cleanly against the actual CameraX, lifecycle, coroutines, Firebase and Flutter dependencies. Every kind should do what its library intends, using the libraries' public or intended entry points, so the dispatcher compiles and behaves the same as before.

DispatchRunnable switches on kind and casts payload to whatever that kind expects. Several branches reach through names whose meaning is unclear. Kind 3 cancels an n_2. Kinds 11 and 13 cast a processor collection to ProcessorMap and each element to SurfaceProcessor. Kinds 16 and 19 log through logging.Logger.debug and warn. Kind 18 completes a PendingSurface's completer with b(null). Kind 23 passes a WorkJob to ListenableFutureKt.e, and kind 26 calls a static FirebaseInstallations.d. The fallback branch calls f(false) on an i_2. None of these lines up with the dependencies the project actually uses, so the cure is to map each branch to the library type and call that carries the same intent.

Most of this mapping is direct. Kind 3 only needs cancel(true), so java.util.concurrent.Future<*> covers it and keeps the interrupt flag. Kind 23 is a coroutine job, and kotlinx.coroutines.Job.cancel() is the natural call. The processor maps are ordinary Map<*, *>? values whose elements are CameraX SurfaceProcessorInternal, which has release(). The null check stays, because a null map means there is nothing to release. The completer is a CallbackToFutureAdapter completer, so set(null) replaces b(null). The messages go through androidx.camera.core.Logger.d and w, and the tags and text stay the same. The Threads import moves to androidx.camera.core.impl.utils.Threads; I still need to confirm that whatever uses it elsewhere in the file resolves there. The fallback keeps calling f(false). Only the import changes, to io.flutter.plugin.platform.i, whose role is still unclear to me.

Kind 22 is the delicate branch. Today it reads resumedCounter, startedCounter, pauseSent and registry on ProcessLifecycleOwner and fires ON_PAUSE and ON_STOP itself. Those fields are private to the library, so that code cannot compile against it. One option is reflection on the fields, but that ties us to field names and duplicates the library's own logic. Instead I call the owner's dispatchPauseIfNeeded() and then dispatchStopIfNeeded(), with INVISIBLE_REFERENCE suppressed, because those two steps already carry out the same checks. Pause goes out when nothing is resumed and records that it was sent. Stop goes out when nothing is started and pause was sent. Keeping that order is essential, because stop depends on the flag that pause sets.

For kind 26, reading the id property calls getId(), which starts the registration-or-refresh on the library's own executor. The returned task is dropped on purpose, which matches the fire-and-forget nature of a Runnable. I will add comments at kinds 22 and 26 to explain why an apparently unused call or an internal call is there.

Other code probably has to follow. Any caller that builds a kind 3 or kind 23 payload should now hand over a real Future or Job, and the local ProcessorMap, SurfaceProcessor, WorkJob and logging types may become unused and need a look. Unrelated callers elsewhere, such as the activity-transition tracker's permission check, are being moved to real library APIs in the same pass.

Tests should pin down the observable ends. A CompletableFuture passed as kind 3 ends up cancelled. A fresh Job passed as kind 23 ends up cancelled. A PendingSurface passed as kind 18 has its future done. For kind 19, a started AudioInput goes back to its configured state and stops sending, while a released one only warns and keeps sending. The untouched kinds, the close and release ordering for 8 and 12, the refresh over present keys for 14, and the session stop for 0, also deserve coverage so the import shuffle does not break them.